The follow and unfollow paths in FriendsRelationOperation use lambda parameter names like response1 and error1 for the inner mutation callbacks. The numeric suffixes say nothing about what each response holds, so it is easy to confuse the mutation result with the earlier status query data when reading or changing this code. The maintainer wants these callback parameters to have names that say what they are, with no change in behaviour, so that future edits to these nested callbacks are less error-prone.

In both the follow and unfollow flows, an outer callback handles a status query, and then an inner Amplify.API.mutate call runs either insertFollowUser or deleteFollowUser. The inner success lambdas are named response1, and the outer error lambdas are named error1. The suffix does not say what the value holds. That matters most in the unfollow path. There, the comment notes that on success the listener receives the earlier query's data, not the mutation result. A reader can easily lose track of which response is which.

I'll rename the inner success parameter to insertResponse in the follow path and to deleteResponse in the unfollow path, since each matches the mutation it receives. The outer error handlers become plain error. I could give all of them a generic name, but naming each one after its mutation gives the most clarity. I have to be careful with error. Any enclosing lambda or local variable already named error in the same scope would clash and stop the code compiling, so I need to check the surrounding callbacks before settling on that name.

Every use must be renamed together: the getData() null checks, the JSONObject construction in the follow path, and the string concatenation in OnError for the unfollow path. Nothing else in the logic changes. No new test is needed beyond making sure it compiles. The existing follow and unfollow behaviour, including the onSuccess and OnError calls, should stay exactly the same.